In RateDialog's layout code, the variable `centralRight` holds the left edge of the "No" button. It is set to 25% of the width, which is left of `centralLeft` at 60%. The name misleads anyone reading or adjusting the button layout. The variable should say what it holds, and behaviour should not change.

Today the layout computes `centralLeft` as 0.6 of the width, `centralRight` as 0.25 of the width, and `centralTop` as 0.7 of the height. `btNo.bounds` is then a RectF that starts at `centralRight` and extends by `buttonWidth` and `buttonHeight`. So `centralRight` is really the No button's left edge, and it sits to the left of the other column. The name suggests a right edge or a right-hand position, which is the opposite of its role. I'm renaming it to `noButtonLeft`, which matches its only use.

The value, 0.25 of the width, stays as it is, and so do the other two anchors. The button geometry therefore doesn't move. This is a local rename, and the only references I change are the two in the btNo bounds. I'm doing the same kind of cleanup in WinDialog's variables for consistency. A layout test should check that btNo's bounds remain at 0.25×width and 0.7×height.